The SVN resigned-account sync never reports anyone as resigned. It should return the login ids found as keys in the server's JSON that no employee row holds, so those accounts can be handled as resigned. When the server reports no logins at all, it should return an empty list without error.

Two faults combine in getResignedList2. First, getLogIdStr builds its JSONObject from str.isEmpty(), which is a boolean, not the JSON text. So the keys it iterates are not the server's login ids, and the id string it returns is probably empty or wrong. Second, getResignedList2 builds a "select loginid from employee where loginid in (...)" query but never runs it. Instead it splits loginIdStr on commas and puts every piece into loginIdList2. removeAll then takes away every server id, so nothing is ever reported. I fix getLogIdStr to parse str itself. Then I run the query through cmDataQueryUtil.ebQueryList and fill loginIdList2 from each row's loginid, using Util.null2String so a null column becomes an empty string.

Splitting the string was the tempting shortcut, but it compares the server ids with themselves rather than with the employee table, which is the whole point. When the server reports no logins, loginIdStr is empty and the query would read "in ( )", which is not valid SQL. In that case I iterate over an empty list instead of querying. I should still check how getLogIdStr quotes and joins the ids, so that the raw splice into the IN clause matches what the database expects. A test should seed employees whose loginid matches some of the server's keys and expect only the other keys back. A second test should give an empty JSON and expect an empty list and no error.